The marker map screen does not hold together. Its factory declares a return type that does not fit the base fragment, it shows ads through a call the ad loader no longer offers, and once the map is ready the fragment never keeps a reference to it. The marker map should build and work like the location map.

MarkerMapFragment.newInstance declares BaseMapFragmentView as its return type while building a MarkerMapFragment, which extends BaseMapFragment. LocationMapFragment's factory has the same mismatch. onAdvertisingAppearance calls advertisingLoader.show(), but the loader's method is probably showAd() now, because the sibling fragment moves to that name as well. In onMapReady the GoogleMap is handed to LocatorController.getInstance, but the fragment never assigns it to its own map field. Any code that reads map later probably gets null.

I'm making the smallest fix that keeps this fragment in line with LocationMapFragment. The factory returns BaseMapFragment, the fragment calls showAd(), and onMapReady sets map = m first. Setting it first means the rest of the callback and anything it triggers can already use the field. I'm keeping the null check on advertisingLoader. Callers that assign the factory result to a BaseMapFragmentView type still need a look. A test should launch the app with a location set and check that the marker map's map field is non-null after onMapReady.